On the store pages, clicking a store card shows that store's URL and loads it in the web view, but the database listener used to fetch the URL is never detached. Each click leaves a registration behind, and these pile up while the page is open. Once the URL has arrived, the listener should be gone. Tests should catch a listener that stays registered.

The store page test builds an activity and clicks each of two cards. After the main looper idles, it checks that the text view shows the expected URL and that the web view's last loaded URL matches. So a card click currently fetches a value from Firebase at the path for the card's key. The fetch probably uses a persistent value listener that nobody removes, so it keeps firing and keeps counting as registered after the URL has been used. The fix on the activity side is a one-time read. That means either a single-value listener or removing the listener inside its callback. It matters little which, as long as nothing stays registered at that path once the data arrives.

To pin this down, the test reads the "registrations" map from the FirebaseDatabase instance with ReflectionHelpers. For each card, after the looper idles, it asserts that the list under "/" plus the key is empty. This assumes the test double keeps registrations in a map keyed by path. It also assumes an entry exists for each key clicked, since calling isEmpty on a missing entry would fail. That test fake probably needs updating to track adds and removals, which I still need to check. Both cards are covered so that each key's path is checked.